The install-offers screen code is hard to read because of misspellings and misleading names. The RecyclerView field is called "history" even though it shows the list of apps to install. The data list still has a placeholder "sample" name. The resume flag, the view-setup method, the listener-setup method and the webservice method all contain typos. The home and click-reward screens have similar problems in their toolbar, banner, point and interstitial helpers. We want clear, correctly spelled names across these screens so the code is easier to maintain and search. Nothing the user sees should change.

The install list activity works, but its names misdescribe it. mHistoryRv holds the app offers bound from recycle_rv. sampleModelsList is the real list of InstallListModel items that the adapter shows and the click listener reads. flagReume is the flag that onResume checks to decide whether to verify an install. The three setup methods behind onCreate are spelled prepareview, setListner and calllWebservice. Someone who searches for "callWebservice" or "listener" misses these methods, and a "history" field in an install screen makes readers think the code is left over from another feature.

I want to rename these and change no logic. The field becomes mAppListRv and the list becomes appList, which matches the adapter. The adapter's constructor parameter is still listBiddings, so I rename it to appList as well. The flag becomes flagResume. The methods become prepareView, setListener and callWebservice. I keep every call order and condition the same. onResume still resets the flag to 0 when it is 1 before it calls appInstalledOrNot(Appinstall). The pull-to-refresh handler still sets isPull and calls the fetch. The response handler still reassigns the list to a new ArrayList, clears it, clears the adapter, fills the list and calls addItem. This is a rename pass, so I leave the odd reassign-then-clear sequence alone and don't mix a structural change into it.

Some names stay as they are on purpose. The class name InstallppList is also misspelled, but a class rename reaches past this file, probably into the manifest and into any intents that launch it, so it belongs in its own change. mPulltoRefresh, Appinstall and getapplink also stay. Resource names such as menu_mian are referenced from XML, and renaming them means touching resource files, so they stay too. One small visible effect is the debug log string in the click listener, which names the list. I update that text to match, and it only affects log output.

The other screens need matching fixes. In Home, setToobar becomes setToolbar, setFBnner becomes setFBBanner, ADDPOINT becomes addPoint, and the local mToolbarTile becomes mToolbarTitle. ShowClick has the same toolbar typo, plus ShowInterStialFB and ShowINterstialGoogle. Its Facebook onError path calls the Google method as a fallback, and a comment there names that method, so both the call and the comment must change. ShowClick also calls ADDPOINT. That definition needs a look, because if it lives in ShowClick or a shared base class it has to be renamed at the same moment or the build breaks.

Most of the renamed methods are private, so the compiler catches every missed caller. setListener is public, though. I still need to search for any external caller of setListner, and for anything that calls these methods by name through reflection or from layout XML. Nothing obvious suggests that, but I'd rather check than assume.

There is no new behavior to test, so verification means confirming nothing moved. The project should compile cleanly. On the install screen, the list should load on open and on pull-to-refresh, and the empty state should show "No Data Found" when the array is empty. Tapping an item should open the store link. Coming back should reset the flag and then run the install check once. Home and ShowClick should still set the toolbar title, load the banner, and show interstitials with the same fallback order.